The field on Training named sortOrder doesn't hold a display order. It holds the exercise's number, which is the identifier passed as "editexerciseNumber", used for deletion, and used as the key for matching trainings. The misleading name invites misuse, so it should be named for what it actually holds.

Right now Training carries a sortOrder int. It is zeroed in the default constructor and copied in the copy constructor. Every consumer treats it as an identifier, not an ordering. ExerciseGroupsFragment passes it as "editexerciseNumber" and to deleteExercise. ExpandableTrainingAdapter matches trainings in filteredGroups by it. SelectExerciseDialog suffixes intent keys with it and collects it into the selected-exercise-number array. Calling it sortOrder suggests reordering is harmless, when changing it would break deletion and the selection sync. I'm renaming it to exerciseNumber so it matches the extra key and the selectedExerciseNumbers naming that already exist. I'm not adding a separate ID field, because one meaning is enough and a second field could drift from the first.

The rename covers the field, both constructors, every reader, and the comments that mention it. Where the data layer fills this field also needs a look. There is no behavior change, so a test only needs to check that the copy constructor preserves exerciseNumber and that the intent extras still carry the same values.